The shared view-helper class exposes the same behaviour under several names. setImage and setImageUrl both just load an image, setVisibility duplicates setVisible, toSpanned duplicates fromHtml, styleRefreshLayout duplicates setupRefreshLayout, and getAdSize duplicates bannerAdSize. Screens and bindings call whichever name they happen to pick, so readers have to check each alias to learn it does nothing extra. I want each helper reachable under one name only, with every caller using that name and the class comment no longer listing aliases. Behaviour on every screen should stay exactly as it is.

Today the helper class holds one real implementation per job (loadImage, setVisible, fromHtml, setupRefreshLayout, bannerAdSize) plus one-line wrappers that only forward to them. The class comment even lists which names reach which helper, which shows the duplication is known and simply tolerated. Callers are split between the names. Several image bindings use setImage or setImageUrl, the killboard and weapon fragments call styleRefreshLayout, the search field callback uses toSpanned, and the ad code calls getAdSize and setVisibility.

I'm keeping the canonical names and deleting the wrappers. The alternative of marking the aliases deprecated would keep the confusion alive for no gain, since every caller is inside the app. Because each wrapper forwards its arguments unchanged to its target, pointing a call at the target cannot change behaviour. The null-activity check in setupRefreshLayout still applies, and bannerAdSize keeps its fallback to the screen width before the container is laid out. The class comment shrinks to a plain description once the alias list is gone.

Everything that still calls a removed name has to move to the canonical one in the same step, or the build breaks. That covers the binding classes for class, directive, directive tier, killboard element, name/value and overview rows, the two fragments, the search field callback, and the ad-setup lambda. Other files are probably affected too, so I'll search the whole project for each removed name, layout XML attribute bindings included, because a data-binding adapter lookup by name would fail only at build time. A full compile is the real test here. Beyond that, a quick check that images, the motd text, refresh colours and the banner ad still appear as before is enough.